Other parts of the app, such as the menu, the SDK UI and notifications, cannot tell whether social features are enabled or which social UI experience (native or web view) is active. They need a shared, up-to-date view of that state, refreshed whenever the social UI agent is initialized.

The initialization method in SocialUiAgentImpl stores userAgent, uiExperience and featuresEnabled on the agent itself. Those fields are replaced on every call, but the one-time setup runs only on the first call with features enabled. Code outside the agent has no simple way to read that state. Passing the agent around to every consumer would be heavier than a process-wide holder. So I am adding a shared holder in the social package that records the enabled flag and experience, with volatile fields so readers on other threads see fresh values.

The update call has to go next to the field assignments, before the one-time-setup guard. That way later calls with different flags, including a call that disables features, are still recorded and not just the first one. A test should initialize twice with different values and check that the holder reflects the second call. It should also check that the web view check is true only for the WEBVIEW experience.